In InputNode and its subclasses, the back handler and the touch-unregister helper are called updateOffset and unregisterUpdates. Those names hide what the methods do, so scenes and listeners are hard to follow. Give them names that say "handle back" and "stop receiving touch", with behaviour unchanged.

Right now InputNode.onKey consumes the back key only when updateOffset returns true. The base version returns false, and scenes like ChessScene, LevelSelectScene, PageScene, OptionsScene and MainMenuScene override it to show dialogs or exit. release() calls unregisterUpdates, which just removes the node from TouchDispatcher. I'm renaming these to onBack and unregisterTouch. I'm keeping them as separate overridable methods instead of folding the dispatcher call into release, because subclasses such as OptionsTouchLayer and MainMenuTouchLayer override the unregister hook. Those two currently call super twice. The second removeListener looks redundant, so one call is enough.

Every caller has to follow: the click listeners, the dialog listeners and SceneSwitchListener that call scene.updateOffset, plus comments that mention the old name. DrawableNode reuses the same confusing names for press and click, and uses other confusing names for unpress and isEnabled, so I'm renaming those together so TouchLayer stays consistent. A test should check that back is consumed exactly when onBack returns true, and that release drops the node from TouchDispatcher.